The language-start screen's native ad callback still depends on the old ad helper package and an unclear native-ad type. It should use the shared `ads` AdManager and the Google `NativeAd` type, and match the current `NativeAdCallback` hooks, so the start screen builds and shows its native ad like the other screens.

Right now `LanguageStartNativeAdCallback` imports `AdManager` from `adhelper` and takes its loaded ad as `w7.sv`, a type whose meaning is unclear. It also overrides `clearAdContainer` to empty the activity's `frameLayout`. The other native callbacks, such as the language, add-sound and choose-sound ones, are moving to `ads.AdManager`, `ads.NativeAdCallback`, `com.google.android.gms.ads.nativead.NativeAd` and an `onAdFailedToLoad` hook. So this class probably no longer matches the base it extends. I switch the imports and the parameter type, and I rename the clearing override to `onAdFailedToLoad`. The body that inflates into a `NativeAdView` and calls `populateNativeAd` stays the same.

I could fold this into the container-based `NativeAdLoader`. But that uses a different layout and `populateNativeAdView`, so I keep the class and change only its types. The existing comment notes there is no try/catch, so a null binding or a non-NativeAdView root still throws. That is unchanged here. A test should check that a load failure empties `frameLayout`, and that a loaded ad is populated through the new `AdManager`.